The app-link source declares its stream, its emitter and the resolved link data with short, unclear type names (`l`, `m_2`, `LinkData`). Anyone reading `observeAppLink`, `subscribe`, `emitLink` or `emitFailure` cannot tell that this is an RxJava observable fed by a Firebase dynamic-link result. The signatures should name the real RxJava and Firebase types, consistent with the other sources that build observables the same way. Behaviour must not change: the consent gate, the missing-link error and the failure message stay as they are.

Today `observeAppLink` returns an `l<Uri>` built with `l.A`, and each subscription calls `subscribe` with an emitter typed `m_2<Uri>`. Without personalized-ads consent the stream ends in an error. `emitLink` takes a `LinkData?` and reads `data?.link`, so a null result and a result without a link fail the same way and emit nothing. `emitFailure` logs under "JTAppLink" and, if `emitter.c()` is false, raises `ErrorCodeException("On failure:${exception.message}")`. With a null message that text reads "On failure:null".

The trouble is readability, not logic. These aliases hide which library a caller is dealing with. I'll declare the return type as `Observable<Uri>`, the emitter as `ObservableEmitter<Uri>` and the data as `PendingDynamicLinkData?`, and update the imports to match. I'm not reworking the control flow or the messages, because the point is that callers see the same stream. The member calls here, `A` on the factory and `c()` on the emitter, keep their current names. I still need to check that they resolve against the RxJava types, since some sibling sources use `create`, `isDisposed` and `onNext` instead.

Other sources use the same aliases, including the ad initialiser, Google sign-in, the bitmap and URI copy helpers, and the contact task. They need the same renaming so that an observable passed between them has a single type. A test should confirm three things: the no-consent path still errors, a null result or null link errors without emitting, and a failure with a null message yields exactly "On failure:null".